Two bridge actions misbehave. Sharing sends the URL as the subject and the subject as the text, so recipients get the wrong body. Asking to open another app that is not installed and has no handler crashes the app. Sharing should send the link as the text, and an unhandled app link should fail quietly while the page still gets its answer.

In WebBridge the share handler builds an ACTION_SEND intent with EXTRA_SUBJECT set to shareInfo.url and EXTRA_TEXT set to shareInfo.subject. The current test asserts that EXTRA_TEXT is "Look", so it locks in the swap. I'm putting subject into EXTRA_SUBJECT and url into EXTRA_TEXT, and the test should assert both extras. In the openApplicationURL path, the callback with isInstalled is called first and then startActivity runs with nothing around it. When no activity resolves, an ActivityNotFoundException escapes. Catching it right there keeps the existing order, so the page still hears "false" before the launch is attempted. I'm not adding a resolve check up front, since the catch covers every case where nothing handles the intent.

For the test I'll turn on Robolectric's checkActivities(true) so that unresolvable starts throw. Then I post openApplicationURL with an uninstalled package and a custom scheme and assert that the callback received "false". The other bridge fixes in the same pass, such as version info read from packageInfo, need their own checks elsewhere.